BaseViewModel exposes a method called isLoading() that actually checks network connectivity and stores the result in the loading LiveData. Call sites read as "only call the API if loading", which is confusing and easy to misuse. The method should be renamed so its name says what it does, and every call site should be updated.

Right now isLoading() in BaseViewModel sets loading.value from AppUtils.isNetworkConnected() and returns it. Most API-calling view models, including profileSectorApi and profileSubSectorApi here, guard with isLoading() before showProgress(). That reads as if the request runs only while something is loading. It is really a connectivity guard. I'm renaming the method to isNetworkConnected(). I'm keeping the body as it is, so it still updates loading as a side effect and nothing that observes loading changes. I'm not adding a separate method or a deprecated alias, because all callers are in-project.

The rename touches a lot of places. There are many view models, a fragment that calls viewModel.isLoading() directly, and a KDoc comment in EpayTaxViewChallanViewModel that mentions the old name. I'll let the compiler find any call site I miss. Behaviour must not change: when there is no network, these methods still return early without showing progress. A test can pin that down by stubbing connectivity as false and checking that profileSectorApi makes no request.